When a queued episode finishes playing, the player sometimes starts that same episode again right away instead of stopping or moving on. It happens when the episode's queue row has not yet been deleted from the database by the time the player looks for the next queued episode. An episode that has just been taken off the queue should never be replayed. The player should move on to the next queued episode, or stay stopped if nothing else is queued, however long the queue row takes to be deleted.

When playback stops, the end handler first calls PodcastStateManager.SetPodcastEpisodeState and treats its return value as whether the episode was completed. If it was not, it calls SetEpisodeQueued( mCurrentEpisode, false ) when the episode is still queued, and removes the downloaded file. Later in the same handler, when mEnded is still true, playNextQueuedEpisode reads GetQueuedEpisodes() and plays entry 0 if the queue is not empty. That only works if the dequeue has already reached the database. The queue row is probably deleted on a background task, so GetQueuedEpisodes can still return the episode that just ended, and it gets played again.

I don't want to make the dequeue synchronous or make the UI wait for the database. That would change threading in the state manager, and the stop path runs on the main thread. The end handler already knows exactly which episode it just took off the queue. So I'll record its key, from PodcastStateManager.GetEpisodeKey( mCurrentEpisode ), right after the dequeue call, and pass it into playNextQueuedEpisode. There I'll skip leading entries whose key equals it and play the first remaining one. If only the stale entry is left, playback stays stopped, as it does for an empty queue. When nothing was dequeued, the key is null, and because the comparison runs as GetEpisodeKey( entry ).equals( dequeuedEpisodeKey ), a null argument never matches, so entry 0 is played as before.

Edge cases: I only skip matching entries at the front. The queue is taken in order and the ended episode should be at its head, so a match further down isn't expected. Skipping by key rather than by object identity matters, because the queue returns fresh JSON objects. The loop is bounded by queuedEpisodes.length(), and the existing length check then decides whether anything is left to play. The comments around the queue lookup need updating to say the just-dequeued episode is left out.

For the test, the playback test should hold the database back while the episode ends. Blocking the shared AsyncTask executor with a latch keeps the queue row deletion pending. The test should then confirm the seek bar stays hidden for about two seconds after the stop, release the latch, and only then wait for GetQueuedEpisodes() to report an empty queue. Separately, the state manager's episode deletion should tolerate GetEpisodePodcast returning null before calling CanRemovePodcast, since podcasts that were never opened can lack a cached podcast.